Our fragments and activities look up their views through a separate app-level table of view IDs (the ViewIds holder in AppAttrs) and not through the resource IDs that the Android build generates from the layouts. This second source of IDs has to be kept in step with the layout files by hand. If it drifts, findCachedViewById gets the wrong ID, returns null, and screens quietly stop showing loading, empty, error or content states. The redeemable food list, promotion, history and recent-activity screens should find their views by the layout's own IDs.

In BaseRedeemableFoodListFragment, every view lookup goes through findCachedViewById with a constant from AppAttrs.ViewIds. This covers progressFrameLayout and productRecyclerView. The progress layout drives all of the state changes. The no-connection path calls showError. loading() calls showLoading. The refresh callback calls showContent when the refresh does not succeed, and the success callback calls showContent when the product list has items and showEmpty when it does not. In onViewCreated the recycler view is fetched four separate times to set the layout manager, the adapter, the divider decoration and the scroll listener. Every one of these calls is null-guarded. If an ID is wrong, nothing crashes. The screen just never changes state, which makes the bug easy to miss.

The underlying problem is that ViewIds is a second registry of IDs. The layouts already declare these views, and the build already generates R.id entries for them. This fragment imports R from net.tordevio.android.demo for drawables and strings anyway. Keeping a parallel constant table means anyone renaming or adding a view in XML also has to remember AppAttrs. Nothing in the compiler ties the two together, so a mismatch only appears at runtime as a null lookup.

I'll pass R.id.progressFrameLayout and R.id.productRecyclerView straight to findCachedViewById and drop the ViewIds import. I could instead keep ViewIds and make its fields point at R.id values. That leaves an indirection that adds nothing, and every new view would still need a matching entry there. I could also replace findCachedViewById with plain findViewById on the root view. That changes the caching behaviour and goes well beyond fixing where the IDs come from, so I'm not doing it. The call shape, casts and null checks all stay the same; only the argument changes.

Other call sites need the same treatment. PromotionFragment uses totalPointText, recentActivityText, progressFrameLayout and totalPointProgressLayout. HistoryActivity goes through _$_findCachedViewById with progressFrameLayout. RecentActivityCallback uses recentActivityProgressLayout. I'll switch each of them to R.id and swap its import from ViewIds to net.tordevio.android.demo.R. HistoryActivity already imports R, so there I only need to remove the AppAttrs import. After that I still need to search the project for any remaining ViewIds references before deciding whether the holder itself can go. Each name I reference must exist as an android:id in the relevant layouts, or the build fails. That compile-time failure is the benefit I'm after.

One edge case is whether the old ViewIds values ever differed from the R.id values for the same names. If they did, some screen may have been getting null lookups all along, and this change will suddenly make it start updating. That is the intended result, but it's worth a quick manual pass over each screen. The cache behind findCachedViewById is keyed by the integer ID, so switching the source of the integer shouldn't affect how the cache works.

A test should pin down that, once the food list fragment's view is created, the recycler view it finds has a LinearLayoutManager and the fragment's adapter. It should also check that an empty product list puts the progress layout into its empty state, while a non-empty one shows content. For PromotionFragment, a test could set an empty recent-activities list and check that the recent activity text shows the no_activity string.